The event container screen for exchange events no longer builds. Its layout has been reworked: the loading indicator and the included event header block now have different ids. The fragment still refers to the old generated binding names. As a result, the loading spinner and every header interaction can no longer compile. That covers the price-expander toggle and its arrow, the event title binding, and the stats/status box.

The fragment needs to point at the renamed views and keep behaving exactly as before. The spinner should still show while the event loads and hide on success or error. The header toggle, title and stats box should work unchanged.

Right now the fragment reaches the progress indicator through `viewBinding!!.loadingBar`. It reaches everything in the event header through `viewBinding!!.headerBinding`, which covers `statsAndStatusBox`, `linearLayout`, `secondImage`, and the fields touched inside `bindEventHeader`. When loading starts, before `exchangeViewModel.loadEventById(eventId!!, "EXCHANGE")`, the indicator is made visible. It is hidden when the first filtered event arrives, and again in three separate error handlers that call `UiErrorUtils.showError` first. The header is used to show or hide the price expander according to `BrandConfiguration.instance.showPriceExpander`. It also swaps the arrow drawable between `arrow_up` and `arrow_down` depending on whether `sharedViewModel` reports "EXPANDED" or "STD", and feeds the current event into the stats box or clears it.

The cause is purely the layout ids. The view binding class is generated from those ids. Once the progress bar and the header include are renamed, the properties `loadingBar` and `headerBinding` stop existing. The binding now exposes `secondProgressBar` and `header` instead, so every access in this class breaks. The same pass of renames touches other screens too: the bet builder stake input and keypad, the stream activity loader, and the sport/competition content list. So this is part of a broader id cleanup, not something specific to this fragment.

I'm going to follow the layout rather than fight it. I could restore the old ids in XML, but that would undo the layout work and leave the other screens inconsistent. Keeping local aliases named after the old ids would just hide the rename and invite drift. Simply repointing each access at the new property keeps the code honest about what the layout contains. I'm deliberately not touching logic. The `!!` accesses stay as they are, and so do the null-safe `viewBinding?.apply` blocks in the error paths guarded by `activity != null`. The ordering of visibility changes and the expand/collapse state handling through `sharedViewModel` also stay the same.

Other code outside this class also reaches into the header and has to move with it. The extension that sets up event tabs calls `bindEventHeader` and then sets the event on a header view. The race course helper uses the header's `raceCourseLabel` for the chevron drawable and click listener. The time selection handler stops `matchSceneTimer`. All of these need the same rename, or the module still won't compile. In the tab setup the target view also changes, from `eventHeaderView` to `statsAndStatusBox`. That means the stats box becomes the thing that receives the event there as well. It probably matches what the reworked header contains, but it is worth a look that nothing else depended on the old view. I should also grep the rest of the project for lingering `headerBinding` or `loadingBar` uses on this binding type.

One edge case is that `bindEventHeader` is public and called from elsewhere. Its signature doesn't change, only the receiver inside its `apply` block. The error paths stay null-tolerant, so a late error after the view is destroyed still won't crash on the binding. The `!!` paths remain exactly as risky as before, no more and no less.

For verification, compiling is the first gate. Beyond that, a test or manual check should confirm that the spinner is visible after the load is kicked off and gone once the event arrives or any of the error callbacks fire. The expander row's visibility should follow the brand flag. Tapping it should flip the arrow and the stored sport state in both directions. The stats box should be populated with an event when one is present and cleared when the filtered list is empty.